Every trip, order-list, position and message call reads the driver's id through `DApp.getUserId_2()`. The `_2` suffix says nothing about what the id is or how it differs from any other user-id accessor. Callers and tests are easy to misread or to wire to the wrong id. I want the accessor to have a name that describes the stored user id it returns, with no change in behaviour.

Right now `DApp.getUserId_2()` supplies the user id for many Retrofit calls. These are `postTripProcess` for steps 1 to 5 in this navigation screen, the pick-up screen and the received-orders adapter, plus `getTripList`, `postTripAccepted`, `postReportPosition` and `getMessageList`. Each call pairs it with `DApp.getUserToken()`. The numeric suffix is unclear. A reader can't tell whether it is the same value any other user-id getter returns, so I need to check that getter's body before settling on a name. It probably returns the id persisted after login.

I'll rename the accessor instead of adding a second, well-named method next to the old one. An alias would leave two names for one value and invite new call sites on the old one. A rename means updating every caller in the same pass: `NaviRouteActivity`, `PickUpUserActivity`, `OrderReceivedAdapter`, `RealOrderWaitedAdapter`, `MainActivity`, `BookOrderFragment`, `RefreshOrderService`, `LocationService`, and the `HomeTest` and `PushTest` test methods. Arguments and call order stay the same. The existing tests should pass unchanged apart from the name, which pins down that the same id still reaches the API.